The annotation screens don't agree on how to reach the shared annotation store. They use different names for the annotations map and the config live data, and its read-only, non-null-key types stop callers from updating entries in place. Give the store one consistent, writable access path.

Today AnnotationStoreViewModel exposes annotationConfigData as MutableLiveData of a read-only Map<String, AnnotationConfigureData>. The setAnnotations and getAnnotations pair likewise uses Map<String, ArrayList<Annotation>> backed by savedState under "Annotations". The callers want different things. The configure fragment reads annotations and annotationsConfig, takes the live value or a new LinkedHashMap, and puts entries under componentId. EditImageFragment calls getAnnotationsMap and setAnnotationsMap and stores a null componentId under the null key. The view holder observes configureData. Those callers need a mutable map whose keys can be null, which the current signatures don't allow.

I'd rather not add separate accessor names. I'll widen the types to MutableMap<String?, …> on the live data and on both annotation methods. Then each caller switches to getAnnotations, setAnnotations and annotationConfigData. The savedState cast is unchecked, so a test should check that a map stored with a null key comes back from getAnnotations still mutable. It should also check that reassigning annotationConfigData's value notifies observers.